The discussion comment binding factory refers to classes under short, unqualified package names: `bindings.ViewBindings`, `databinding.*` and `internal.FunctionReference`. These do not match where the real ViewBinding helper, the generated binding classes and the Kotlin runtime reference base class live. As a result it does not resolve against the actual library and app packages. It should point at the real packages so the reply screen binding compiles and links.

Today `CommentBindingFactory` extends `internal.FunctionReference` and imports `ViewBindings` from `bindings` and the two binding classes from a bare `databinding` package. Its `INSTANCE` signature string already names `com/ixnolor/android/application/databinding/FragmentDiscussionCommentBinding`. So the intended home of the binding is clear, and the imports simply disagree with it. I point the imports at `androidx.viewbinding.ViewBindings` and `com.ixnolor.android.application.databinding`. I also switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`, which is the runtime class that carries the arity/owner/name/signature/flags constructor that `INSTANCE` uses.

This cannot be done in this file alone. `FragmentDiscussionCommentBinding` and `PostPreviewBinding` need to exist in that package, and `FragmentDiscussionCommentBinding.bind` delegates back to `CommentBindingFactory.INSTANCE.invoke`. The screen handler and other users of `ViewBindings`, `Function1` and `Intrinsics` need the same import fixes, or the build stays split across two namespaces.

A test should inflate the comment layout and bind it, checking that each field is filled. It should also drop one required child and confirm the exception names the first missing view.